When a chat session is initialised, the opening messages are saved, but their attached files are never downloaded. Replies that arrive later do get their files fetched. The first messages should get the same treatment, so their attachments show up without any extra action from the user.

Right now `initSession` launches a coroutine on `ioDispatcher` that filters the incoming items down to `Message` and passes them to `newChatDataStore.insertMessages`. The repository does nothing else with them. The use case, by contrast, schedules a file download for every reply it handles. The initial batch skips that path, so its files are never requested. The repository has no handle on the downloading component, so I'll give it a nullable `downloadScheduler` field. The use case sets it to its `messageInserter` right after building it. I won't construct the scheduler inside the repository, because that would duplicate the wiring the use case already owns.

Ordering matters. A finished download updates the stored message, so I'll enqueue the downloads only after `insertMessages` returns, inside the same launched block, and I'll keep the filtered list so both calls use it. If the scheduler was never set, the call is skipped and nothing breaks. A test should check that each initial message is enqueued exactly once, and only after the insert.